The download tests and the remote/SWD tests each carry their own nearly identical helper for setting up a selected project with a built image under obj and the install folder laid out. The download-test version always writes the image as app.hex. The remote/SWD version takes the file name but is private to its class. The two copies can drift apart and must be maintained twice. The tests should use one shared setup, accessible from both test classes, that lets each test choose the built file's name, for example an .elf or a differently named .hex.

In DownloadTest, projectWithImage is private and takes a project name and a template. It lays out the install folder, creates the project, and writes the HEX lines to obj/app.hex. It then refreshes the project and selects it. RemoteAndSwdTest has a private project helper that does the same steps, but it takes the built file name as a parameter and writes DownloadTest.HEX. It refreshes with IProject.DEPTH_INFINITE rather than IResource.DEPTH_INFINITE. Those refer to the same inherited constant, so the two helpers differ only in the hard-coded file name. The duplication exists because the download helper couldn't serve remote.elf, remoteHex.hex or swd.hex.

I want a single helper. The simplest place for it is DownloadTest, since HEX already lives there and RemoteAndSwdTest already reaches into DownloadTest for it. I'll give projectWithImage a built parameter between the name and the template, and write the image to obj.resolve(built). I'll make it package-private static so the sibling test class can call it, and move the doc comment over describing obj/built. An alternative would be to add the file name to UI. That would couple the generic UI helper to the HEX fixture, so I'm keeping the helper beside the data it writes. The private helper in RemoteAndSwdTest goes away, and its three callers switch to DownloadTest.projectWithImage with the same arguments. After that, its imports of Path and Files may still be needed by the log helper and the .cproject write, so I need to check them rather than drop them blindly.

Every existing DownloadTest call passes "app.hex" explicitly so its behaviour is unchanged. This includes the missing-target test, whose template points at obj/missing.hex while the file on disk stays app.hex, and that is exactly what makes the warning fire. The firstDownload test passes a null template, which is still just forwarded to UI.project.

No new assertions are needed. The existing tests pin the behaviour: the WCH, GD and missing-file download tests, and the remote and SWD tests that depend on the artifact being named after the project (remote.elf, remoteHex.hex, swd.hex). If the refactor breaks the file naming, those tests stop finding their artifact and fail, so rerunning both classes is the check.